The fragment code in the call blocker UI carries misleading noise. Several @Override annotations have trailing comments naming an unclear type, "android.support.v4.app.i", that readers cannot trace. The comment on hideProgress points at the wrong interface. Registering the blacklist fragment as a BlockedHistoryFragment listener uses a cast that serves no purpose. Please tidy these so the annotations and calls state plainly what they do and mislead no one maintaining the blacklist and settings screens. Behaviour must not change.

In BlacklistFragment, onResume, onCreateView, onOptionsItemSelected and onCreateOptionsMenu each carry an @Override followed by a comment naming "android.support.v4.app.i". The name is unclear and adds nothing: these are ordinary Fragment lifecycle and menu callbacks, and the annotation alone lets the compiler check that they override. I am dropping those comments. SettingsFragment has the same comment on onOptionsItemSelected, onCreateView and onCreateOptionsMenu, so I am cleaning it up the same way to keep the two consistent.

The comment on hideProgress says it comes from BlockedHistoryFragment.Callback. I believe it actually satisfies vn.caltanex.callblocker.activities.ContactCallback, so the comment should name that. I want to confirm which interface declares hideProgress before I commit the new wording. I am keeping an interface-naming comment here because, unlike the lifecycle methods, it is not obvious where this method comes from.

In onCreateView, BlockedHistoryFragment.setListener receives this with an explicit cast to BlockedHistoryFragment.Callback. The class already declares that it implements that interface, so the cast is redundant and I am passing this directly. If setListener has overloads, the cast might have been choosing between them, so I will check that the plain call still resolves to the same method.

None of this touches runtime behaviour. The real check is that the project compiles, with every @Override still accepted. After that, a quick manual pass should confirm that the blacklist screen still reloads on resume, shows its menu, and hides the progress bar as before.